The database settings code spells its storage keys as bare string literals in many places. These are the segment names "SqLtSeg", "MySqlSeg" and "MsSqlSeg" and the selection key "SelDb", and they are repeated across DbSet and the DbSettings dialog. A typo in any one copy, or a rename made in only some places, would quietly break the match between what is saved and what is read back, or between the stored selection and the dialog's choice. Each key name should be defined once and shared by every place that reads, writes or compares it, with the stored names themselves left unchanged.

Right now DbSet uses the same handful of literals over and over. The save() method of each nested settings class calls put with "SqLtSeg", "MySqlSeg" or "MsSqlSeg". init() checks each of those keys and writes default settings when one is missing, then checks "SelDb" and falls back to setSelDb("SqLtSeg"). getSelDb() reads "SelDb", lower-cased by hand, straight from the JSON object with "SqLtSeg" as the default. The method that builds the active SqlSetInterface compares the selection against each segment name with equalsIgnoreCase and casts get(...) of the same name to JSONObject. The DbSettings dialog repeats all of this in getSelection, in the switch that calls setSelDb, and in the get/set methods for each tab.

The problem is not a bug in the current behaviour. The values only line up because every copy happens to be spelled the same way. The selection stored under "SelDb" has to equal one of the segment keys exactly for both the dialog's contentEquals checks and DbSet's equalsIgnoreCase checks to find it. Nothing enforces that.

I'll put the four names in Def, as SQL_LT_SEG_NAME, SQL_MY_SEG_NAME, SQL_MS_SEG_NAME and SQL_DB_SEL_NAME, and import Def.Def in both files. I considered private constants inside DbSet, which the class structure might suggest. But DbSettings needs the same names, and a shared definitions class keeps the dialog from reaching into DbSet for them. An enum would be tidier for the three segments. However, the values are passed straight into put/get and stored as the selection string, so plain String constants drop in without changing any method signature or the persisted format.

The constant values must be exactly the current spellings, including the mixed case, or existing settings files will no longer find their entries and init() will overwrite them with defaults. The hand-made toLowerCase in getSelDb stays and now applies to the constant. Its comment still explains why it is there. Casing also differs between the two callers: DbSet compares with equalsIgnoreCase while DbSettings uses contentEquals. I'll keep both as they are, because this is a pure refactor. The comments that mention "SqLtSeg" by name still describe the stored key correctly. Other classes may also use these literals, and that needs a search across the project.

A test should check that each constant equals its former literal. It should also check that after init() on empty settings the selection is the SQLite segment name and all three segments exist. Finally, choosing each option in the dialog and reading it back through getSelDb and the SqlSetInterface builder should give the matching settings class.